On an emulator without Wi-Fi, the main screen shows the wrong address on first launch, even though the socket opens on loopback. The status line should show 127.0.0.1. Separately, a script-list refresh that arrives after the screen is destroyed should not crash or touch unbound views.

Right now onCreate sets the static useLoopback from DeviceUtil.isLoopbackMode() only after initViews() and connectBinder(). But initViews already asks getLocalIpAddress for the address to display, and that method reads useLoopback. So on a fresh process the first status line is computed with the default or stale value, and the emulator case shows a non-loopback address. Because the field is static, a later activity instance would see the right value. That probably hid the problem. The fix is to assign useLoopback before initViews runs. Keeping it static rather than passing it as a parameter means fewer callers change.

The refresh handler posts a Runnable through runOnUiThread. That Runnable reloads scripts from "/sdcard/xsp/" and calls notifyDataSetChanged on scriptAdapter. If the activity is already destroyed, the views are unbound, so I return early when isDestroyed(). Tests should cover two things. First, an emulator (hardware "ranchu") shows 127.0.0.1 in the status line. Second, a refresh event posted after destroy does not blow up, and the list still reflects the earlier load.